The rename dialog's show listener keeps the positive button in a throwaway local variable, and that is the only reason it imports the Button class. Please tidy this small piece so it reads more directly and has no import it doesn't need. The dialog must behave exactly as it does now.

In onShow, RenameDialogShowListener gets the positive button from the dialog with getButton(AlertDialog.BUTTON_POSITIVE). It stores it in a local Button b and then attaches a new RenameConfirmListener(this) as its click listener. Presumably this is done in onShow rather than through the builder so that the confirm listener can decide whether the dialog closes. The local variable is read only once, and it is the sole use of android.widget.Button in the file. I can chain the setOnClickListener call straight onto getButton and drop that import.

The behaviour is the same. The same button is looked up at the same moment, and the same listener is attached with the same argument. If getButton returned null, the chained call would fail in the same place as before, so nothing new is introduced. The EditText import still serves other parts of the class. Nothing else should need to change, though a compile will confirm the unused import is gone cleanly. Existing tests should be enough: the positive button should still route clicks through RenameConfirmListener.